The hand-written binding classes in the databinding package can't be inflated on their own. Callers have no direct way to build MyPasscodeLayoutBinding and its sibling bindings from a LayoutInflater. We need the usual inflate(inflater, root, attachToRoot) entry point so views and adapters can create these bindings the standard way.

MyPasscodeLayoutBinding is an abstract ViewDataBinding. It holds its views as final fields, PinEntryEditText plus the hintText TextView, and has a constructor that assigns them. Where the factory method would go there is only an empty blank line. Nothing ties the class to its layout resource, so a caller can't get an instance from a LayoutInflater. The sibling bindings have the same gap: MyPinEntryLayoutBinding, MyTwoButtonAppBinding, ItemSettingBinding, ViewCustomChipBinding, the item_* bindings and MyFilterChipsViewBinding.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.my_passcode_layout (the matching layout for each sibling) and DataBindingUtil.getDefaultComponent(). This keeps the conventional generated-binding signature, so call sites read the same as with any other binding. Routing through inflateInternal also keeps the default component in play, rather than each caller inflating by hand and casting. The imports have to come along: LayoutInflater, ViewGroup, DataBindingUtil, and ftel.cmr.camera.R.

One risk is that inflateInternal only works if a concrete implementation is registered in the mapper for that layout. I still need to check that mapping. A test should inflate each layout through its binding with attachToRoot both true and false. It should check that the result is the right type and that getRoot() is attached or detached to match the flag.